The new Kotlin screens, such as app language and settings, need to read and write several pieces of state through the scan view model: dark mode, app locale, rating and feedback flags, ad visibility, update status, save/share/deny counters, word-info lists and loading flags. The view model has no fields for any of these. The source and target language states are untyped and start from a non-string placeholder, so Kotlin callers cannot treat them as strings. The view model should expose all of this state with proper types and sensible empty defaults, so the screens compile and start from a known state.

Today `ScanViewModel` declares `sourceLanguage`, `targetLanguage` and their aliases as raw `NativeAdRequestState`. It seeds them with `ProviderFactory.create(emptyData)`, where `emptyData` is `LocalDataProvider.INSTANCE`. The alias fields hold the same object, not a copy. `isAutoDetect` is a plain `MutableValue` built by `TranslationContent.createState(trueValue, policy)`. From Kotlin, a raw state gives back an untyped value. A language state whose initial value is a provider singleton and not a string can't be compared with a language code or handed to string code without casts at every call site. The screens that now want these values also read many flags and counters that have no field at all.

The cause is that the view model was written for Java callers that tolerated raw types. It never gained the state the settings, language and rating flows depend on. I'll give the language states a `String` type parameter and start them at "" rather than the placeholder. The most direct fix is to type the fields where the screens expect a compose `MutableState<Boolean>`, `MutableState<String>` or `MutableIntState`. Adding conversion helpers in each screen would scatter casts and defaults across files. Changing the initial value means any existing code that tests the language against the placeholder object needs a look. That includes whether `emptyData` is still used by other fields in the constructor after this.

For the new fields I'll reuse the two factories already in the constructor. `ProviderFactory.create` backs the request-style states: update done, language code, word-info lists, showing/update-status/ui-config flags, list version, storage access, the deny/save/share counters and rate-us. `TranslationContent.createState(..., policy)` backs the compose-style states: dark mode, app locale, native source/target language, rated, feedback dialog, native-ad visibility and the two loading flags. `languageMode` becomes an int state from `ImageToTextStateFactory.createIntState(0)`. `isAdRemoved` becomes a `MutableLiveData` starting at false, and `introContent` is an empty `MutableLiveData`, so its value starts as null. The counters reuse the `zero` local that the constructor already has, which I should confirm is an Integer in scope at that point.

Some fields are declared with the `state.MutableState` or `runtime.MutableState` types that callers expect. The meaning of those short package names is unclear, so I'll keep them exactly as the readers need them and not unify them. Every compose-typed field except `languageMode` is produced by casting the result of `createState`. Those casts are unchecked and only hold if `createState` really returns a compose `MutableState`, so that needs verifying. `appUpdateState` starts from a null value, which any reader has to handle. The word-info states start with fresh, separate `ArrayList`s so the two lists never share storage.

Beyond this file, the new Kotlin screens consume these fields. Settings takes `showUpdateStatus`, `rateUs`, `saveCount` and `shareCount` as `State<*>`. The app language screen reads and writes locale and selection state. Other readers of `sourceLanguage`/`targetLanguage`, and of `isAutoDetect` now that its declared type changes, probably need checking so they don't rely on the old raw types.

A test should build a fresh view model and check several things. `sourceLanguage` and `targetLanguage` hold "", and each alias is the same instance as its state. `isAutoDetect` is true. The boolean flags start false and the deny/save/share counters and `languageListVersion` start at 0. `languageMode` is 0, both word-info lists are empty and distinct, `isAdRemoved` is false, and `introContent` and `appUpdateState` are null. It should also check that a value set through `sourceLanguage` is visible through `sourceLanguageAlias`.